After a successful login, the SDK stores the player's password along with the account name and fills both back into the login form next time. Only the account name should be remembered. The password field should start empty, and the saved token should keep handling auto-login.

Right now `LoginResponseListener` passes `holder.accountPassword` into `QiyuPrefs.setLoggedInAccountPwd`. When both inputs are empty, `LoginFragment` then fills the account from element 0 and the password from element 1. I want to save an empty string as the password instead of removing the slot or changing the prefs format. That way `getLoggedInAccountPwd` still returns a two-element array. The fragment's prefill path can also stay as it is: it just sets an empty password. I only need to update its comment so it stops saying the two fields are always filled together. I should still check whether any other caller of `setLoggedInAccountPwd` stores a password.

The login test has to match. After the bind-phone cancel, the stored pair should be `{"player02", ""}`, not the real password. In the later flow, after `QiyuSdk.logout()`, the account tab should still prefill `et_account` with "player01". The password is no longer restored, so the test must type "abc123" into `et_password` before submitting. Otherwise the fourth login would go out with an empty password.